When the search index isn't available, the fallback search over the bundled Bible text should still find the opening verse of every book. Searching "In the beginning" should return both Genesis 1:1 and John 1:1, since those are among the most commonly looked-up verses.

The existing test for the index-less path checks that "everlasting life" finds "43 3:16", which is a mid-chapter verse. It says nothing about what happens at the start of a book. My suspicion is that the asset scan mishandles the first verse of each book. It might treat the first line as something other than a verse, or begin its verse counting one line late. I still need to look at where the scan opens each book's text and where it starts reading verses.

For the test, I'll keep `show_search_result_grouping` off and keep checking that the results list opens `ActivitySearchResultList`. The query becomes "In the beginning", and I'll assert result lines for both "1 1:1" and "43 1:1". Genesis covers the very first verse of the first book. John covers the first verse of a later book. Together they pin down both the global start and a per-book boundary. The existing check that `SEARCH_RESULT_KEYS` contains 43 stays.